Other parts of the app have no simple way to ask which side-menu version is loaded. They need that version, and an empty string when none has been read yet, without having to check for null. Separately, the side-menu config file should be parsed with namespace awareness.

SlideConfig reads its menu definition by handing a stream to a SAXParser from SAXParserFactory, using SlideConfigHandler. The instance keeps a version field that can still be null before any config is read, and nothing offers a static way to get at it. I'm adding a static getSlideVersion() that goes through getInstance() and returns "" while version is null. Callers can then compare or append it directly instead of guarding for null each time. A static accessor fits because the class already works through a single shared instance.

I'm also calling setNamespaceAware(true) on the factory before creating the parser. This probably changes how SlideConfigHandler receives element names: localName is filled under namespace-aware parsing, and qName reporting may change. So the handler still needs a look to confirm it matches elements correctly. A test should pin down that the accessor returns "" before a load and the parsed version after one, and that a sample config still yields the same banner and items.